The row-sizing code in the settings guide list adapter uses local names that do not describe what they hold. The margin value is called marginTime and the icon width is called layoutWidthTimeSec. They look like leftovers from a timer screen, and they mislead anyone who tries to change the row layout. The comments that explain the scaling use these names too. The values should have names that say what they are, a row margin and an icon width, in both the code and its comments. Rendering must stay the same on every screen size.

The view holder in SettingsGuideRecyclerAdapter sizes each row from the window. It computes one value as 8 times windowWidth divided by 1994, truncated. That value sets several margins. The details text gets twice it on the start side. The right image gets it on the end side. The icon gets two and a half times it, truncated, as its start margin. The row parent gets twice it horizontally and half of it vertically. A second value, 24 times windowHeight divided by 834, becomes the width of both imageRight and imageIcon. Neither value has anything to do with time. The names marginTime and layoutWidthTimeSec suggest a time-of-day or seconds field, so a reader has to trace every use to learn they are just a spacing unit and an icon size.

I plan to rename them to itemMargin and iconWidth and update the comments that cite them, including the worked examples. In those examples 2388 gives 9 and 9 gives 22 and 4. I considered a shared helper or dimension resources, since the sibling SettingsHelpRecyclerAdapter repeats the same arithmetic. That would change structure and could change pixel results through different rounding. Here I want only clearer names with identical output, so every expression keeps its exact integer form and order of operations. That includes the truncating divisions such as (itemMargin * 5) / 2, which must not be rewritten as itemMargin * 2.5 or similar.

The same rename belongs in SettingsHelpRecyclerAdapter, which has the identical block. The two adapters should keep reading alike. Both names are locals inside the holder, so nothing outside needs updating. Still, I should search the project for any other copies of this pattern that keep the old names.

No behaviour changes, so a test only has to pin down that output. For a few window sizes it should check the resulting values: a width of 2388 gives a margin of 9, an icon start margin of 22 and vertical margins of 4, and a height of 834 gives an icon width of 24. The check should also confirm that the layout params on each view match those numbers after binding.